Several home-screen pages build the same centered title view with identical code: the message tab, the find tab, and the activities page of the info tab. Each copy has to be kept in sync by hand. I want them to share one implementation, so each page only states which title it shows.

Right now SocialContainerFragment extends Fragment and overrides onCreateView to create a TextView, center it with Gravity.CENTER, set R.string.tab_message and return it. ChanceFragment and ActCenterChildFragment do exactly the same thing, with R.string.tab_find and R.string.act_center. The only difference between them is the string resource. I'll move the view construction into an abstract base Fragment in the base package. It will ask subclasses for a title resource id through an abstract getTitle. Each page then just returns its string. A helper method would also work, but each fragment would still need its own onCreateView override. A factory taking the string as an argument would mean passing it through Bundle arguments, and two of these classes keep their own newInstance methods anyway.

In SocialContainerFragment, the setSystemConfigBean setter and its field stay as they are. The newInstance methods in the other two fragments stay as well. The Android view imports go away from each subclass. A test should check that each fragment's view is a centered TextView that shows its own string.